In the checklist screen's list, the "check all" toggle does nothing useful: checking it clears every item instead of selecting them all. When the list scrolls, the "check all" card and the Submit button also show up on rows other than the first and last. Checking should select every item, unchecking should clear them, and those controls should stay only on their intended rows.

In the bind method, position 0 shows cardview_chk_all_checklist_view_new and attaches an onCheckedChanged listener. That listener loops over List_typedataa and calls setIs_selected("0") no matter what the boolean b is, then calls notifyDataSetChanged. So "check all" can only ever clear the list. The fix is to set "1" when b is true and "0" otherwise, then redraw as before. Any code that reads is_selected probably compares against these same string values, but that still needs a look.

The visibility bug comes from recycling. The card is made VISIBLE only when position == 0, and the submit button only when position == List_typedataa.size()-1. Nothing ever sets them back, so a recycled holder keeps whatever it showed last. I'll add else branches that set both to GONE, and update the stale comment above them. With a single-item list, position 0 is both first and last, so both controls should show, and they do because the two checks are independent.

Tests should cover:
- toggling on marks every item "1"
- toggling off marks every item "0"
- a middle row bound into a holder previously used for row 0 or the last row hides both views